The server-packet parser is hard to read and risky to maintain. Every record is handed to handlers named only by number, such as onAction66 or onAction4And9. The reader call that fetches the header and record ids is named as if it reads a single byte, yet ids go up to 820. The GameScreen fields it touches also have vague names like requestState.value, queueState and idleTicks. I want each record id dispatched to a handler whose name says what the record holds, and reader and state names that say what they really do. Parsing behaviour must stay exactly the same.

Right now PacketParser loads the queued packet into a static reader and skips two header values. It then loops while bytes remain. Each pass reads an id, and a zero id ends parsing. A nonzero id is followed by an int length, which is checked against the remaining bytes. The payload slice goes into ActionHandler.payloadReader and a big switch calls onActionN. After each record the parser clears requestPending unless every id so far was in the keep set (66, 120, 200, 220, 310), and zeroes idleTicks. Two more conditional resets follow, one on requestState and one on queueState. When the zero id is read at position 6, it is a server error, and for a known serverId the request is marked pending again.

The trouble is naming, not logic. The ids reach 820, and the zero-id check fires at position 6, which is two header values plus the id. Both only make sense if each of those reads is two bytes wide. The old call, readByte, hides that. I am moving the parser onto a little-endian reader class with readByte, readShort, readInt and getPosition. In that class readByte really is one unsigned byte, so the header and id reads have to become readShort. That keeps the two-byte reads the position-6 check depends on, and it needs checking against the old reader. Past-end reads there return 0 and still move the position. If a packet ends with one stray byte, the id reads as that byte plus zero instead of throwing. I need to make sure that matches what the old reader did.

For the handlers I am giving the class a protocol-oriented name and naming each method after its payload: readPathList, readAlarmList, readSessionInfo, readDeviceState, readPinCode, and so on. Ids 4 and 9 both go to startTimer. Ids 520 and 521 still share readEventList. The odd skip handlers get skipPacket, skipReserved and skipPacketX/Y/Z, since all I can say of them is that they consume a record. I am not collapsing the switch into a lookup table, even though the regular shape invites it. A table would change the dispatch and cost clarity for a pure rename, and the explicit cases keep the default branch's meaning obvious. The default still skips unknown ids, and those still drop the pending request and reset the counter.

The GameScreen state needs matching renames so the post-record logic reads truthfully. requestPending becomes pendingRequest, and idleTicks becomes retryCounter, since it is reset on every parsed record. The requestState fields are really a dialog, so value becomes animTick and status becomes actionPending. The clears after records 11 and 205, and the per-record clear, then read as marking the dialog to be drawn again. queueState is a popup menu: its value is actionPending, its status is mode, and flushPending becomes resetEngineSelection. The conditions stay the same, just under the new names. Comments need updating to match, including the class doc.

These renames spread into other files. Every user of ActionHandler, the old reader, and the renamed GameScreen fields and methods has to follow. The renderer and page layout classes also pick up renamed GameScreen members. All of it must compile with no change in meaning. The handlers inside the protocol class probably read through its reader field, so that field name has to line up.

A test should build packets by hand. It needs the header, then records with large ids such as 310 and 820, to prove the two-byte id read dispatches correctly. It should check that the pending request survives only when all ids are in the keep set, and that the retry counter is zeroed after any record, unknown ids included. A negative or oversized length must stop parsing. A zero id at position 6 must trigger the server-error path only for a known serverId, and a zero id elsewhere must just end the loop.